The add-app sheet in the v3 chat input lists the chat's apps by name only, and tapping a row does nothing. A user can see the apps but cannot launch any of them from the sheet. Tapping an app row should close the sheet and run that app. The rows should keep the order the chat gives, and the picture-picker entry should keep working as before.

Today ChatLayoutHelper.show and update take a LinkedHashMap of apps and pass only its keys, turned to strings, into the sheet. The sheet keeps a list of names and builds each app row with a null click handler, so nothing can happen on tap. The map's values are thrown away. The values are probably where the real app entries live, since they are ChatPanelItem objects that carry a title and an onClick. I plan to read the values instead of the keys. I will add an instanceof ChatPanelItem check so that an unexpected value is skipped rather than crashing, and I will keep the existing null guard on the map. The values of a LinkedHashMap come back in insertion order, so the rows keep the order the chat gives.

The sheet has to change to match. setApps will take ChatPanelItem objects, and each row will show getTitle. Its tap will call dismissAllowingStateLoss and then onClick. Closing the sheet first keeps it from sitting over whatever the app opens. The component's empty setupAppsAddButton should also call pageService?.chatAppsViewChanged(), so that the page wires up the key and the sheet once the panel exists. A test should check that the rows follow the map's order, that values that are not ChatPanelItem are skipped, and that a tap both dismisses the sheet and calls onClick once.